The display metrics captured when the app starts need to be reachable from the shared application environment through its R accessor. Right now that slot only accepts a resource loader, so the screen snapshot cannot be stored there, and code that reads screen density from it cannot get it.

At startup, OfficeApp builds a DisplayMetricsSnapshot, including xdpi and ydpi, and hands it to AppEnvironment.setDisplayMetrics. Meanwhile, AppEnvironment keeps loaderR as a static ResourceLoader with a matching setLoaderR and getLoaderR. I want the snapshot to live in that R slot. So I am retyping the field, the setter and the getter to DisplayMetricsSnapshot, and switching the startup call to setLoaderR. I could add a separate metrics field instead, but consumers probably read through getLoaderR, and a second field would just leave a parallel slot that nothing reads.

Every existing caller of getLoaderR that treats the result as a ResourceLoader needs a look and must be updated. So must any other setLoaderR call that passes a loader, and any remaining use of setDisplayMetrics. getLoaderR still returns null until the startup code has run, so early readers must cope with that. A test should confirm that after application start, getLoaderR returns the snapshot with the device's xdpi and ydpi.